The flag that decides whether the next resumed activity shows the app open ad is named as if it were a Play Store check. That name misleads anyone reading the share, speech, gallery, camera or settings result handlers. The name should say what the flag really does.

BaseActivity keeps a companion flag, needsPlayStoreCheck, with a setter. BaseApplication sets it to true on ON_STOP when AppConstants.getFlag() is false. The next onResume consumes it: it clears the flag and goes to AppOpenAdManager to show the app open ad. The IS_FROM_PLAY_STORE preference is only read inside that branch. In HubActivity, the share launcher and activityLauncher call setNeedsPlayStoreCheck(false) so that coming back from another app does not trigger the ad. The comment above shareLauncher even calls this a "store check", which is the confusion I want to remove.

I'll rename the field and setter to showAppOpenAdOnResume and setShowAppOpenAdOnResume rather than adding a new API, so behaviour stays exactly the same. Every caller has to change with it. That means BaseApplication, both HubActivity launchers, ImportDocumentActivity, TextToAudioConverterActivity, TranslatorActivity and the four HandwrittenActivity handlers, plus any comments that mention the Play Store check. A test should confirm that a share return still suppresses the ad on the following resume.